Main3Activity exposes fields with unclear names such as snappingList2, snappingAdapter, dok, arcPro, arc_text, tt1 and progLay. Tests and other activities read these fields directly, so the names make that code hard to follow. Rename them so each says what it holds, with no change in behaviour.

Main3Activity keeps the loaded categories in a static field, snappingList2. Its category adapter is snappingAdapter, and the download-progress views have names like arcPro, arc_text, dok, anim02 and tt1. These public fields are read from outside the class. Main2Activity indexes snappingList2 by SharedState.categoryIndex. BrowseTest waits on snappingAdapter and checks arcPro, arc_text and dok. This StartApp harness resets snappingList2 to null, waits for it to become non-null, then prints each category. I'm renaming them to categoryList, categoryAdapter, progressBar, completeTitle, doneButton and so on. I'm also tidying local names such as image and ss in the same spirit.

This is a pure rename, so every caller has to move in step. Otherwise the build breaks. I'll search the project for any other readers of the old names, since more files likely touch them. Here the harness just switches all three uses to Main3Activity.categoryList. The existing BrowseTest assertions should keep passing unchanged apart from the names. That confirms the behaviour is the same.